The Retrofit base URL for the API server is hardcoded in the DI module. Pointing the app at another server therefore means editing Java code. The base URL should come from an app resource instead, so it can be changed or overridden per build without touching the module.

Right now ApplicationModule builds its Retrofit instance with a literal host-and-port string passed to baseUrl. It also gives Retrofit its own OkHttpClient by calling okHttpClient() directly. The WebServices interface documents its relative paths against an R.string.api_base_url setting. The literal string is the one place still bypassing that setting. I want to read the URL through mApp.getString(R.string.api_base_url), which means importing the app's R class. A BuildConfig field would also work, but the interface comment already names the string resource, so I'm keeping to it.

The resource has to exist in the string resources, and any flavor or build-type overrides need to define it too. Retrofit requires a base URL that ends in a slash when endpoints like "login" are relative. The current literal has no trailing slash, so the resource value should probably have one. That needs a check. A test should pin down that the URL Retrofit resolves for a call such as login matches the resource value.